Every Robolectric test class that runs the app repeats the same setup and teardown. Each one starts the replacement server before its tests and resets the app's singletons after each test. This duplication is tedious, and a new test class can forget one half and leak state into later tests. The setup should be declared in one shared place.

At the moment NotificationActivityTest carries its own static @BeforeClass server() that calls AppTestSupport.startServer(). It also has its own @After tearDown() that calls AppTestSupport.resetSingletons(). The same pair appears in PlatformReceiverTest, DaydreamActivityTest, DownloadServiceTest, PlayerActivityTest, StoryPageActivityTest, MainActivityTest and SettingsActivityTest. I am moving both methods into an abstract base class, AppTestCase, next to AppTestSupport, and making each test class extend it. I prefer a base class to a JUnit rule here because every one of these classes already wants exactly this lifecycle. Extending a class is the smallest edit per file.

In this class the @Before setUp() calling AppTestSupport.device(true) stays, since it is specific to the test. The now-unused imports of After and BeforeClass go. JUnit 4 runs a superclass's @BeforeClass and @After around the subclass's methods, so the order stays the same. One thing to check is name clashes. A subclass that declares its own tearDown() would override the inherited one and silently skip resetSingletons(). SettingsActivityTest still imports After, so its teardown needs a look. No new test is needed. The existing tests should pass exactly as before.